The view binding classes, including the one for the image picker dialog, look up their child views through a helper in the yb package instead of the standard AndroidX view binding library. The project should rely on the library's own lookup, so these bindings follow the standard API and don't depend on an in-project helper with an unclear name. Each binding must still require every child view and report which one is missing, exactly as today.

Today DialogImagePickerBinding's bind method takes each required child in turn: btn_exit, tv_camera, tv_gallery, and the camelCase tvTitle. It fetches each with ViewLookup.findChildView(id, rootView), casts it to MaterialButton or AppCompatTextView, and breaks out of the labelled missingId block on null, so the code after it can report the missing id. I want the AndroidX ViewBindings.findChildViewById instead. It takes its arguments the other way round, rootView then id. The swap is mechanical, but I have to flip the order at every call site, or the call won't type-check. That is useful, since the compiler catches any site I miss. I'll keep the labelled-block structure, the id assignments and the casts as they are. This is only about where the lookup comes from. The same swap applies to the error, confirmation, sound type and contact fragment bindings, and probably other bindings too, so I'll search the project for every remaining import of yb.ViewLookup.

Before removing the helper, I'll check whether it searches the same way findChildViewById does. If it only checks direct children, or searches the whole tree, some bindings could start finding views they missed before, or stop finding them. A test should inflate each dialog layout and assert that bind succeeds. It should also check that a layout missing one id, for example tvTitle, still fails and names that id.